The error marker value -12345.678910111214 is written out as a bare literal in many places: the MaxMin, IF and SRC constant functions, the IF control, and both the checkssd and ssd packages. Each copy has to be kept identical by hand. One slip would break the sentinel comparisons without anyone noticing. Every place should refer to the single shared default-value constant so that the marker is defined once.

Right now MaxMinFunc returns Double.toString(-12345.678910111214) in two error paths. One follows error 2753 when a term cannot be evaluated. The other follows error 2752 on the outer failure. setConstantList compares termVal against the same literal with SSDMathUtils.isEquals before it reports 4000 and records the constant name. The identical number also appears in SrcFunc, IFFunc and CtrlIf in both the com.bosch.checkssd and com.bosch.ssd trees. It works as an error sentinel, so an emitted value and a compared value must never drift apart. SSDDataConstants already holds DBL_DEF_VAL, which is probably the same value, though I'll confirm that before relying on it. Pointing everything at it is simpler than adding a per-class constant, which would only spread the duplication further.

In this class I import SSDDataConstants and swap all three occurrences. The error codes, the tolerance-based isEquals check and the returned string format stay unchanged. The same swap applies to the sibling classes in both packages. A test should confirm that the 2752 and 2753 paths still return the same string as before. It should also confirm that a term evaluating to the default value still triggers 4000 and adds the constant name.